The priority access dialog fragment no longer compiles against the current epoxy controller and booking state. The controller now exposes its listener, price and traveler list as plain Kotlin properties rather than setter methods. The departing-card visibility check is now a member of the booking state and no longer a free function that takes the state. The fragment should build again and behave exactly as before: travelers are selectable, the price is shown, and the departing-leg entries appear.

Right now the fragment calls setListener, setPrice and setTravelers on PriorityAccessDialogEpoxyController. It also calls isDepartingCardShown(state, application) as a top-level function. Other files in this sweep are being moved to Kotlin-style APIs. I see renamed named arguments such as isSelected and currencyCode, and widened visibility on fragment fields. This file has to follow the controller and the FlightBookingState API it uses. The fix is mechanical. I assign listener, price and travelers directly, and I call isDepartingCardShown(application) on flightBookingViewModel.flightBookingState.value!!.

I'm keeping this minimal on purpose. The controller now offers property access, so going through its synthetic setters or adding Java-style shims would only hide the move. The logic should not change. The listener still forwards onSelected to personClicked(travelerPosition, hasChild). The price is still set before initViewData. In the observer, the list still goes to the controller, then gets cached in priorityAccessTravelerViewData, then requestModelBuild runs. The departingFlightOption null check still comes first, and the && short-circuits before the member call, so that ordering is kept. The repeated value!! on the LiveData is unchanged. I'm not tidying it here.

I still need to check the other call sites of the old top-level isDepartingCardShown, and of a matching returning-card helper if one exists. A test should pin down two things. Clicking a traveler row reaches personClicked with the right position. The departing-leg entries are built only when a departing option exists and the card is shown.